In StoryView3, convertStreamToString reads a whole InputStream into a String through a Scanner, but it never closes that Scanner or the stream under it. Each call can leave a resource open. The method should release the stream once reading is done, both when text is found and when the stream is empty.

Right now convertStreamToString builds an anonymous java.util.Scanner around the stream and sets the "\\A" delimiter, so next() returns all the input as one token. If the stream is empty it catches NoSuchElementException and returns "". The Scanner only ever exists as a temporary, so nothing can close it, and the InputStream stays open after the method returns. Static analysis probably flags this as a leak too.

My fix is to hold the Scanner in a local variable created before the try, and close it in a finally block. Closing the Scanner also closes the source stream, so callers get the stream back already closed. I need to check that no caller reads from the stream afterwards. The same helper in NavigatorWebLayout gets the same change. A test should pass a non-empty stream and an empty stream, check that the result is the full text or "", and check that the stream's close() was called in both cases.